The track view needs to move onto the single map widget that the live map and route map are also switching to. That widget holds the track lines and checkpoint markers as child layers and fits a box of coordinates into view. Showing a workout, reloading a server track and resetting the view must keep working on it. Old checkpoint markers must not be left on the map when a new track loads. A workout with no points must leave the map where it is, instead of fitting an empty, inverted box.

Today `showWorkout`, `showTrack` and `resetView` clear the two path layers with `clear()`. They add and remove checkpoint `MarkerImage`s through `addMarker` and `removeMarker`, and frame the workout with `mapCanvas.setBounds(minLat, minLon, maxLat, maxLon)`. The new `MapCanvas` is a `CompositeItem`. It paints its tiles, then its child layers, and `PathLayer` and `MarkerImage` ask it where a coordinate lands. So markers and lines go in and out through the generic `addChild` and `removeChild`, the same calls `MapScreen` and `RouteController` now use. On the path layers I call `clearPoints()`. That is probably so that emptying a line's points cannot be mistaken for a container-level clear.

I want `fitBounds` rather than keeping a bounds setter of my own. It centres the box and takes the largest zoom at which the box fits in nine tenths of the map area. It also returns early when `minLat > maxLat` or `minLon > maxLon`. That covers the empty case my comment already describes: the extremes start at 90/180 and -90/-180, so with no points the box stays inverted. Now it leaves the view alone instead of producing a nonsense zoom. I only need to update the comment to name `fitBounds`. In `showTrack` the null check on `checkpoints` stays. Each old marker is removed with `removeChild` before the list is rebuilt, so repeat loads do not pile up markers. `resetView` still sets zoom 16, which lies inside the 1..18 clamp.

Any other caller of the old marker, overlay or bounds methods has to move as well. `RouteViewUnits` is one, and others still need a look. A test should check three things. A workout with no points leaves `getOffsetX`/`getOffsetY` and the zoom unchanged. A workout with points centres on its box. Calling `showTrack` twice leaves only the second set of checkpoint markers as children.